When a download asks for a byte range but the remote file is now shorter, so not all the requested bytes arrive, the download can still report success with a truncated result. A short range should fail with an error instead of passing as complete.

The download path in the session takes a listener whose metadata can carry a ByteRange. For a 1500-byte file and a range of 1000 to 1999, the server can only deliver 500 of the 1000 bytes the caller asked for. Whether the transfer code compares the bytes received against the range's length still needs a look. If it does not, the caller gets a partial file with no sign that anything is wrong. That is worse than a clean failure, because resumed or chunked downloads get stitched together on the assumption that each piece is whole.

The only change in this file is a test that pins the behaviour down. It writes a 1500-byte file and opens a session with the "secret" password, as the other tests do. It then requests 1000–1999 into a temp file and expects a ClientException, so a short range can never again count as a full one. If the download code does not already throw here, it probably needs to track the bytes copied and throw once the stream ends before the range's end.